The Activities build their onCreate join points through a project-local helper, unnamed.JoinPointFactory, and not through the AspectJ runtime's own reflection factory. That keeps a parallel wrapper alive, and it means the join point objects may not behave the way the AspectJ runtime expects. I want every Activity, starting with Hiikvm12Activity, to get its static and per-call join points straight from the AspectJ runtime. The descriptive data and the dispatch through AspectDispatcher must stay exactly as they are.

Right now Hiikvm12Activity builds a JoinPointFactory in initJoinPoints from the file name and class. It calls makeStaticPart with a method-execution signature made by makeMethodSignature: modifier "4", onCreate, the tvpepic60 type string, a Bundle parameter named savedInstanceState, and a void return, with a trailing 16. Then onCreate calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. It passes the result to AspectDispatcher.aspectOf().dispatch through Hiikvm12Activity$AjcClosure1. The helper's methods map one to one onto AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig, and the static makeJP. So I can swap the import and the calls directly without touching any arguments.

I am deliberately leaving every string, the 16, the closure's Object[] order, and the 69648 link value unchanged. Advice or matching may depend on them. The type string names a package that may differ from the class's own, and that difference should stay as it is.

The same switch is needed in the sibling Activities: Iqgqxf5, Jbbgcd3, Cnacrs18, Hzazbq16, Knopyi8, and others. Some of them use getInstance rather than aspectOf. Once nothing imports JoinPointFactory, it probably needs a look to see whether it can go.

A test should check that onCreate still reaches super.onCreate through the advice. It should also check that the join point's signature reports onCreate with a Bundle parameter and the declared type string, including when the bundle is null.